Sharing an image from the image preview breaks in two cases. An image opened without a subtitle, which the preview is allowed to receive, cannot be shared. An image the server cannot supply gives the user no explanation. The first should share normally, and the second should tell the user the image could not be loaded.

When the user picks Share in ImagePreviewActivity, the response handler for getCachedImageForEndPoint builds the file name from title.toLowerCase() + "-" + subtitle.toLowerCase(). The comment above that call says both must be non-null. The intent contract lets a caller pass a null subtitle, though, so this line throws and the chooser never opens. The handler also uses imageBitmap without checking it. If a download fails or is cancelled, it goes on with a null bitmap and the progress dialog may never be dismissed. I will drop the "-subtitle" part of the name when subtitle is null, so "Menu" becomes "menu.jpeg". I will also add an early return when the bitmap is null, which dismisses saveToGalleryProgress and shows errorString in an OK alert. That guard covers the save branch too, and I need to update the comment about who dismisses the dialog. I am keeping the existing handler structure and not adding a separate error path.

The test launches the preview with a null subtitle for attachment 201, picks option 1, and expects a started activity. It then launches with 299, an image the server lacks, and expects the dialog text " / Could not load image" and no started activity.